The golden cow entity code is hard to read and maintain. The attribute registration uses a cryptic builder variable name, and the client-side particle loop in the living-tick method uses meaningless names such as d0 through d5, l and i1. It also keeps a needless Entity alias for this, with an import used only for it, and computes a value it never uses. Please make this code readable without changing behaviour: attributes, particle positions, velocities and the sequence of random numbers drawn must all stay exactly as they are today.

Right now onEntityAttributeCreation builds the mob's attribute map through a local called ammma. It starts from MobEntity.func_233666_p_(), reassigns the builder after each of five func_233815_a_ calls (0.35, 10, 0, 3 and 0.5 on the listed Attributes fields), and then passes func_233813_a_() to event.put. In func_70636_d, after calling super, the code stores this in a local Entity named entity just to read the x, y and z coordinates. Then it loops four times. Each pass draws three floats for the offsets d0, d1 and d2 and an int i1 from nextInt(2) * 2 - 1, then three more floats for the velocities d3, d4 and d5, and spawns a field_197632_y particle. The i1 value is never read.

The trouble is only that the code is hard to read. The names say nothing about what they hold, and the Entity alias adds nothing because this already has the coordinate getters. That alias is also the only reason the Entity import exists. So I'll rename the builder to attributes and the loop counter to i. The offsets become particleX, particleY and particleZ, and the velocities become velocityX, velocityY and velocityZ. The coordinates get read straight from this, and the Entity import goes. The comment above the loop names d0 in its example, so it has to change to the new name or it will point at nothing.

The one real choice is what to do with i1. The tidy-looking fix is to delete the whole line, since the value is dead. But the nextInt(2) call consumes a draw from field_70146_Z, and the three velocity floats come after it. If I drop the call, every velocity would come from a different place in the random stream. So would anything else that draws from this entity's Random later. That changes behaviour, which this task rules out. So I keep random.nextInt(2) as a bare statement and discard its result. I'll add a short comment so nobody "cleans it up" later. The arithmetic on the result can go, because it has no side effects.

Nothing else should shift. The attribute values and the order of the builder calls stay the same. The loop still runs four times, the offsets still use nextFloat added to the coordinates, and the velocities still use (nextFloat() - 0.5D) * 1.0D. The particle type and the argument order to func_195594_a stay as they are. Entity was only used for the alias, so dropping the import should not break compilation. That said, I still need to compile to make sure no other reference to the bare name Entity exists elsewhere in the file.

For a test, the sharpest check is to seed the entity's Random and run one living tick. Then I compare the six values for each of the four func_195594_a calls against the same seed on the current code. The next value drawn from the Random after the tick should match too, which proves the number of draws hasn't changed. A second check should build the attribute map and assert the five values, confirming that the rename left the registration alone.